When the Mori recoil effect ends, the movement and action keys can end up stuck in the wrong state. If jump (or sneak, or a movement key) is held as recoil begins and let go during it, the player keeps jumping after the effect wears off, as though the key were still held. While recoil is active, the swapped keys can also drift or act up, and typing in a screen can still move the player. When recoil ends, every key should match what is physically held at that moment. A regression test should cover the jump case.

Right now MoriClientFx takes a snapshot of forward, back, left, right, jump and sneak the first time recoil is active. When recoil ends, restore() writes those six saved values back. The trouble is that a snapshot only records the past. Say jump was held when recoil began and released during it. restore() then calls setDown(true) on keyJump, and nothing releases it again, because the key-release event already happened. The same stale restore affects sneak and the four movement keys. The swap loop has its own version of this: it reads f.isDown() and the others, but those mappings still hold last tick's swapped values, so it ends up swapping an already-swapped state.

For the fix I'd rather resync than snapshot. KeyMapping.setAll() re-reads the keyboard for every keyboard-bound mapping, so restore() gets simpler and covers jump, sneak and any other key held or released during recoil. In the per-tick swap I'll poll the physical state through InputConstants.isKeyDown with the window handle, which stops the feedback loop. Mouse-bound mappings are an edge case, since they can't be polled as keys; for those I'll fall back to km.isDown(). I'll also skip the swap whenever mc.screen is non-null so that typing never moves the player. A comment says MoriRecoilClientFX already works this way, but I still need to check that the two handlers don't both swap. capture() stays in place, since it still sets lockSwap, but its saved fields may no longer be read anywhere, which is also worth a look.

The test goes in UserTriggersTest, next to the existing trigger tests, and the class doc should mention Mori recoil's keys. The test sets up a fresh ClientLevel and LocalPlayer, presses jump through KeyMapping.set, adds ModEffects.MORI_RECOIL, and posts a ClientTickEvent.Post so the snapshot is taken. It then releases jump, removes the effect, and ticks once more. It asserts that jump.isDown() is false.

Cleanup matters here. The finally block needs to clear jump and restore mc.player and mc.level, so no state leaks into other tests. The Ewigkeit test's finally block should restore the previous player and level in the same way. One more thing needs checking: whether setAll() in this test environment actually reflects the KeyMapping.set calls instead of a real window. If it doesn't, the assertion may not be exercising what I think it is.